Lazily created values are typed with two unclear names, vf2 and jf4, depending on the caller, even though both are just kotlin.Lazy. This makes fields like postponedTimesAdapter in QueueInfoWidget hard to read and use consistently. Every such field should be typed as kotlin.Lazy.

QueueInfoWidget declares postponedTimesAdapter as vf2 and imports unnamed.vf2 for it. Across the codebase the same lazily computed values are held as either vf2 or jf4. i42.LazyValue wraps a kotlin.Lazy and implements both vf2 and jf4, apparently so each caller can hold it under its own name. Callers gain nothing from these names. They hide that the value is a plain Lazy, and they force the wrapper to carry two extra interfaces. I will have LazyValue implement kotlin.Lazy directly, and switch each field that holds one, such as postponedTimesAdapter, to Lazy, importing kotlin.Lazy in place of vf2.

Keeping vf2 and jf4 as thin aliases of Lazy would keep the same split, so I would rather remove them. Any code that calls a method named on vf2 instead of getValue probably still needs a look. So do the places that build postponedTimesAdapter and call i42.W or i42.U. A compile of the whole project, plus a check that the adapter is still created only on first access, should cover it.